Tapping a promotional banner on the home screen does not take the user to that category's restaurants. It only emits a generic banner action carrying the tapped category. A tap should open the restaurants list for the tapped category, with the full set of banner categories available.

Today addBannerItems renders one PromotionalBannerItem per UiCategory, keyed only by position. On click it builds HomeNavigationAction.PROMOTIONAL_BANNER with the category at that index. That action carries only a single UiCategory. The screen it should open is a restaurants list for a category type, and that screen probably also needs the sibling categories so the user can switch between them. The home navigation actions elsewhere are being moved to named destination actions such as NavigateToShops and NoonMinutesVisibility, so a generic banner marker no longer fits.

I'll send NavigateToCategoryRestaurantsList, passing list[index].navigationType together with the whole list. Keying by position stays as it is. I'll update the comment above the items so it describes the new action. Any handler that still matches PROMOTIONAL_BANNER needs a look. A test should check that clicking the banner at index i emits the action with that item's navigationType and the same list instance.